The loop-play screen and the other polling screens drive their data requests and QR code loading through handler messages identified by bare numbers such as 105, 106, 107, 116 and 117. Nothing in this file says what each number means, and the same numbers are repeated across several activities and in whatever code sends them. A typo or a clash with another message code would quietly break polling or the QR panel. I want these message codes referred to by meaningful shared names everywhere, so the intent is readable. Behaviour must not change.

Right now ActivityLoopPlay switches on msg.what with literal cases: 105 updates the view and schedules the next poll, 106 handles failure by inspecting the returned message text, 107 starts the next request, 116 loads the QR bitmap from UtilConstants.mQrCodeFileName, and 117 hides the QR panel. The literal 107 is also used in onPause, in the "share deleted" branch, and twice in sendNextRequst, once to remove any pending poll and once to schedule the next. ActivityMain, ActivityLoopMain and ActivityWetherMain repeat the same numbers.

The problem is readability and coupling. The meaning lives only in scattered comments, some of which say "107" themselves, and a sender and a receiver agree only because both happen to type the same integer. I'll give each code a name in UtilConstants: REQUEST_CK3_BAO_DATA_SUCCESS, REQUEST_CK3_BAO_DATA_FAILED, START_REQUEST_DATA_DELAY, GET_QR_CODE_URL_SUCCESS and GET_QR_CODE_URL_FAILED. UtilConstants is already the shared place for values like mQrCodeFileName and mLoopPlayTimeSeconds, so it's the natural home. A per-activity private constant or an enum would be the other options. Private constants would keep the duplication across activities, and an enum can't be put in Message.what without converting it.

The names must be static final ints with exactly the old values. A switch case needs a compile-time constant, and the senders that post these messages probably still use, or must also switch to, the same values. If those constants don't already exist in UtilConstants, I add them. The code that posts 105/106 and 116/117, probably the request and QR-fetch helpers, still needs a look so it uses the same names. I must not touch the delay handling. In this activity mRequestDataSpace is looked up through mLoopPlayTimeSeconds and used as milliseconds. The other activities multiply by 1000. That difference stays exactly as it is.

This is a rename only. The same substitution goes into ActivityMain, ActivityLoopMain and ActivityWetherMain. ActivityWetherMain doesn't yet import UtilConstants, so it needs that import. Comments that mention "107" can stay for now. They still describe the right message, though they could be tidied later.

For tests, I want to pin down that dispatch is unchanged. Delivering a message with the success code and a Map updates the view and leaves exactly one delayed poll pending. The failure code with "share deleted" removes the pending poll. The poll code triggers the next request. The QR codes show or hide the panel. After onPause, no poll message remains queued. A simple assertion that the constants equal 105, 106, 107, 116 and 117 would also guard against someone renumbering one side only.